In the device main screen, two private helpers carry a stray "2" suffix: the one that opens the upgrade info page and the one that shows the configured audio mode. Nothing else in the class uses the plain names. The suffix suggests a second variant that does not exist and misleads readers, and the log message already calls the method by the unsuffixed name. Both should be renamed with behavior unchanged.

The fragment has `go2UpgradeInfoPage2()`, which logs and returns early when `currentRomVersion` is empty, and `showCfgAudioMode2()`, which falls back to `StartupTaskRunner.getAppContext()` when `context` is null and then shows or re-saves the audio mode. The upgrade helper already logs itself as "go2UpgradeInfoPage()", so the name and the log disagree. Neither name has a sibling without the suffix, so the "2" carries no meaning. I'll drop it from both rather than keep the suffix and add comments, because a misleading name is worse than a plain one. Since the bodies stay as they are, the log text then matches the method name.

Both methods are private, so only this class calls them. `showCfgAudioMode2()` is called once, right after `queryFm()`. `go2UpgradeInfoPage2()` is called from the `STATE_NEVVERSION` branch and from the ActionSheetDialog item click listener. All three call sites need updating. Only this file changes, but I should still search the project for reflection or string-based references to these names before finishing, though that seems unlikely for private methods. No behavior should change: a test or manual check just needs to show that the upgrade page still opens in the new-version state and from the dialog, and that the audio mode still displays on load.